When the user opens a category page and then goes back to the home screen, the app still treats that category as the current one. Home shows no category, so returning to it should clear any lingering current-category state. Otherwise later behavior keeps acting on a category the user has left.

HomeFragment's onViewCreated restores selectedCategoryId from the saved state, wires up the toolbar search click and so on. It never touches CategoryRepository. The repository probably holds a "current category" that a category page sets when it opens. Nothing resets it when the user lands back on home, so it stays pointing at the last category page even though that page is no longer showing.

I'll call CategoryRepository.clearCurrentCategory() at the top of onViewCreated, before restoring state. That is where home's view comes up, including when it is recreated after a back navigation. I still need to confirm that clearCurrentCategory exists on the repository and that nothing on home depends on the old value. Resetting from the category page's own teardown is the other route, but that depends on the category page's lifecycle. Clearing where home appears ties the rule directly to "home shows no category." A test should open a category, return to home, and assert that the repository reports no current category.